The multi-server login screen misbehaves in several ways. Status updates sometimes land on the wrong row: a server whose address contains another server's address, such as one IP being a prefix of another, can pick up the other server's indexing status. If a second login starts before the first finishes, the first login's result can be recorded against the wrong server. A server logged in after a duplicate was rejected can be left out of the logged-in list. "Show password" does not reliably show plain text. A device-icon update arriving before the list is ready can crash the screen.

Today `getIndexing` sends one status request per session in `CommonResource.LOGGEDIN_QCL_SERVERS`. When a response comes back, it takes the host from the response URL and walks `arrayServerData`. It marks every row whose local IP string, last connect address or host contains that host as a substring. Substring matching is loose. "10.0.0.1" is contained in "10.0.0.12", and two rows that point at the same address both match. So one server's status can overwrite another's. The comment even says the response does not carry the server's ID. But the closure is created per session, so the session itself knows which server it belongs to. I make the loop variable `s` final and compare `qServer.getID()` with `s.getServer().getID()`. I prefer this to tightening the string comparison to equality, because equality still cannot tell apart two rows that share an address. The ID is what the login path already uses to find rows.

The login callback has a related problem. After the first login step, it fires a second asynchronous request. The success and error listeners of that request read `activity.mSession` and `activity.selServer` when they run, not when the request is sent. If the user picks and logs into another server in between, the callback adds the wrong session to the logged-in list, stores the suid under the wrong key in `ServerId`, and marks the wrong row OK. I capture both values in final locals, `loginSession` and `loginServer`, right before building the request. Both listeners then use those locals everywhere they now use the fields.

In the same success path, `isLogin` is set to false when the suid is already in `ServerId`. It is never set back to true when the suid is new. After one duplicate is rejected, later genuine logins probably never get added to `LOGGEDIN_QCL_SERVERS` and never show OK. I set `isLogin = true` in the new-suid branch. The duplicate branch stays as it is. Whether other code relies on `isLogin` keeping its old value still needs a look.

The show-password toggle calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` alone. A variation without a class is not a complete input type, so the field may not behave as a normal text field. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I do the same in the show branch. Both states then have the text class and differ only in the variation.

`onDeviceIconDataChanged` calls `mServerListAdapter.notifyDataSetChanged()` with no guard. The listener is registered in a block that may run before the adapter is created, so an early callback could hit a null adapter. I wrap the call in a null check. Skipping the refresh is fine because the adapter reads current data when it is built.

Tests should cover these cases. Two servers whose addresses are prefix-related should each keep their own indexing status. Two servers at the same address should not cross-update. A login whose second request finishes after `mSession` and `selServer` have moved to another server should still record the original session and mark the original row. A duplicate-suid login followed by a fresh one should add the fresh session to the logged-in list. The show toggle should set an input type that includes `TYPE_CLASS_TEXT`. An icon change before the adapter exists should not crash.